The Rx callback adapter still comes from the `cpf.step` step package, so reactive code in the reporter, network and wisdom-override areas depends on an unrelated module. Retry scheduling and the other Rx chains should use an Rx-specific adapter, with no change in behavior.

Today RetryHandler imports `cpf.step.ResultFunction`. In the tracing branch it wraps `new ReporterLambdaDispatcher(29)` with index 20 and passes that to `tracked.A(...)` before the result is assigned to `scheduled`. The non-tracing branch only calls `timer.observeOn(retryScheduler)` and is untouched. The adapter is a lambda-plus-index wrapper that the Rx chains share. Having it live in a step package makes the reporter depend on that package for no real reason. The sensible fix is to point every call site at one shared Rx adapter, `rxadapters.RxLambdaAdapter`. Keeping a local copy per module would just create more duplicates of the same thing.

The important case is constructor argument order. Here it is already (lambda, index), so only the type and the import change. WisdomOverrideInteractor used (index, lambda), so that call site needs its arguments swapped to (successMapping, 6). The remaining callers, probably including ones elsewhere in the project, still need checking for the same order. The old import should go wherever it is no longer used. A test should check that the traced retry still dispatches through handler index 20 and emits on `retryScheduler`.